The Hilt base fragment for UpdateWorkspace, like its sibling base fragments, refers to its Hilt collaborators through short names that say nothing: g_2, p_2, f_2, d_2 and e8.a_2. Anyone reading the attach checks, the context-wrapper setup or the component-manager accessor cannot tell what these types are without looking them up. The comments and javadoc repeat the same opaque names. I want these classes to name the fragment component manager, the view component manager's context wrapper, the preconditions helper, the component-manager holder interface and the get-context fix flag by their real Hilt names. Behaviour should stay exactly as it is.

HiltUpdateWorkspaceScreenFragment does four things with these types. It builds a context wrapper around the base context the first time it is needed, and records in hasBaseContext what e8.a_2.a returns for that base context. It lazily creates a component manager under componentLock and publishes it through a volatile field. In onAttach(Activity) it checks that the attaching activity matches the one that owns the existing wrapper. In onGetLayoutInflater it clones the parent inflater with a fresh wrapper. Every one of these steps goes through a type named g_2, p_2, f_2 or e8.a_2, and the class implements r8.d_2. The logic is sound. The problem is that a reader cannot follow it, because nothing in these names says that g_2 is the fragment component manager or that f_2.d is a precondition check.

I will give each reference its meaningful type and change nothing else. g_2 becomes FragmentComponentManager, p_2 becomes ViewComponentManager, and f_2 becomes Preconditions, all imported. r8.d_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder and e8.a_2 becomes dagger.hilt.android.flags.FragmentGetContextFix, each fully qualified where it is used. That keeps the import block small and makes their Hilt origin obvious at the call site. I will leave the member names as they are: R8, the nested a_2, d and a. Renaming those could break the overrides and calls that depend on them, and whether they can safely change still needs a separate look. Before building I also need to confirm that these Hilt types resolve at those package paths from the project's dependencies.

The prose has to follow the code. The javadoc on createComponentManager links to the component manager type, and the onAttach comment mentions g_2.d, so both should use the new names. Otherwise the comments point at types that no longer appear anywhere in the file. The generic sibling classes compile in the same way, because the change only touches imports, the implemented interface, type references, static calls and comments, never the type parameter.

The same renaming has to happen in the other Hilt base fragments: the QrCode, PaginatedRecycler and Recycler bases, and probably more besides. They share this skeleton, and leaving some on the old names would make the set inconsistent. Their class comments about the ClassCastException from the cast in injectIfNeeded stay as they are, because the change does not touch that restriction.

Since no behaviour changes, the first check is that everything compiles and each fragment still satisfies the holder interface through R8. A test should still cover the following. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null only when the fragment is detached and hasBaseContext is false. R8 hands back the same manager instance on repeated calls.